Several methods and fields on our Application class have names that no longer describe what they do. getSortedSetNames actually supplies the card translation languages, importGames translates cards, and getSortMode holds the page currently shown. Similar mismatches exist elsewhere, such as getCustomGames, selectKingdom, setEnabled and getKingdomTitle. Anyone reading the callers is misled about what happens. The names should match each member's real purpose, and app behaviour should stay as it is.

In this fragment the language dialog fills its items from application.getSortedSetNames(). Index 0 is the default entry, index 1 is the custom entry, and the languages start at index 2. When a language is picked, application.importGames(language, cardsToTranslate) runs, and the custom-language setting is stored only if that returns true. The adapter and the "page" intent extra both get application.getSortMode(), and CardViewHolder and CardTextUtils compare that value with 3 to spot the kingdom page. So a "sort mode" is really a page index, "set names" are languages, and "importing games" is translating. The same drift shows up in the fields: sortMode, customGames, eventCards, kingdomPreviewList and enabledGroups.

I'll rename the members to what they mean: getCurrentPage, getTranslationLanguages, translateCards, selectTranslation, setPageChanged, formatTranslations, getLimitSetRule and getRuleItems. I'll rename the backing fields and locals too, for example hasOption becomes hasShelters. I could add well-named wrappers and keep the old names, but both names would then stay alive and the confusion would remain. A clean rename with every caller updated is better. Callers outside this fragment also need updating: SettingsFragment, ShowGroupActivity, CardViewHolder, CardTextUtils and RestartTest. Other users of these methods probably exist, so I still need to search the whole project for them. Nothing should change in behaviour. The dialog offsets stay the same, the success check before setCustomCardLanguage stays, and the comparison with page 3 stays. RestartTest should keep showing that after a restart the limit-set rule is active with min 1 and max 2, and that translating to "Deutsch" still succeeds.